The team events screen's layout has a team activity container, `ll_team_activity`, but there is no synthetic view accessor for it. Activity code cannot reach that section the way it already reaches `ll_team_info` and `ll_team_member`, so the team's activity area cannot be shown, hidden or filled in.

This file holds the Kotlin synthetic accessors for the `activity_team_events` layout. Each one is an extension property on `android.app.Activity` that calls `findViewById` with an id from `com.golfera.golf.R.id`. Today it covers `empty_layout`, `ll_team_info`, `ll_team_member` and `recyclerView`, but not `ll_team_activity`. So code that needs the team activity section has no property to call. I add a matching property: a nullable `LinearLayout` looked up by `R.id.ll_team_activity`, placed in alphabetical order with the other layout properties.

I make it nullable like the other `LinearLayout` entries, not non-null like `recyclerView`, so screens whose layout lacks the view still behave the same. I still need to check that the id really exists in the layout XML and that it is a `LinearLayout`. Otherwise the generic cast fails, or the build breaks on a missing `R` field. A test should open the team events screen and check that `ll_team_activity` resolves to a non-null `LinearLayout`.